Activities throughout the app import an `ActivityHelper` from several different packages, and each one calls its own variant to colour the status bar: `applyWindowColor`, `applyColor`, `applyMainColor`, `applyStatusBarColor`, `applyServiceColor`, plus `setupWindow` for window setup. We want one shared helper with a single status-bar colour call and a single setup call, so every screen is themed the same way and new screens have one obvious API to use.

In this activity, `onCreate` calls `ActivityHelper.setupWindow` from `activityutils`, passing `this::reapplyTheme` as the callback. `reapplyTheme` and `setRequestStatusText` both call `applyWindowColor` with the stored `themeColor`. Other activities reach a similarly named helper in `screen`, `theming`, `helpers`, `app.theming` or `app.ui.activity`, and they do not all use the same method name. `ImageViewActivity` even calls a form with extra default-argument parameters (`null, 2, null`). Changing status-bar behaviour app-wide therefore means touching many near-duplicates, and it is unclear which variant a new screen should use. I'm moving every caller to `app.activity.ActivityHelper`, with `setup(activity, null, callback)` for window setup and `setStatusBarColor(activity, color)` for colour. Keeping the two-argument colour call keeps callers simple and keeps the Kotlin default-parameter noise out of Java code.

This file needs only the import and the three call sites changed. The callback still returns `Unit.INSTANCE`, and it still reapplies whatever `themeColor` holds, which is 0 until `setRequestStatusText` runs. The `ViewStyler` calls stay as they are. The old helper classes probably still need a look for remaining callers before they are deleted. A test should confirm that `setStatusBarColor` sets the window's status-bar colour to the given value, and that the callback passed to `setup` applies the later-stored colour.